The shared image-loading helper now uses new argument names, with `url` for the image address and `placeholder` for the fallback drawable. The player card in the "my players" list still calls it with the old names, so the list no longer compiles. The card needs to follow the new signature so the list builds again. It should still show the padded player image, and the square game placeholder when the image cannot load.

In `MyPlayersAdapter`'s bind, the card image goes through `ImageLoader.loadImage` as named arguments: `context`, `imageView`, a `src` string built from `AppUtils.getMediaUrl(myPlayers.playerImage?.assetRelUrl, false)` plus transform parameters (width 132, height 196, a background colour, pad-resize, webp), `analyticsLogger`, and `errorImage` set to `R.drawable.ic_placeholder_square_game`. The loader's parameters are probably now `url` and `placeholder`. Calls that still use `src` and `errorImage` stop compiling.

I'm only renaming the two named arguments. The URL-building expression, the logger and the drawable stay exactly as they are. I still need to check how the loader uses `placeholder`. If it now shows only while loading and not on failure, the card's fallback behaviour changes, and I should check whether a separate error argument exists. Other callers of `loadImage` need the same renames, so I'll search for them. A test, or at least a manual check, should confirm that the composed URL is unchanged and that a missing `assetRelUrl` still ends up showing the square placeholder.